When a user who is not logged in pulls to refresh the 我的收藏 (wishlist) tab, a loading dialog appears and never goes away, which blocks the screen. The cart tab behaves the same way. A pull to refresh while logged out should leave no loading dialog up. Each screen needs a test that guards this so it does not come back.

In ThirdFragment, the refresh listener on smartLayoutRootFastLib always calls showLoading("") and then getData(). It also calls finishRefresh right away, so the pull-down header closes, and only the request callback can hide the overlay. When the user is logged out, getData probably sends no request, so nothing ever calls hideLoading and the dialog stays up. FourFragment has the same flaw, and its comment says outright that hideLoading comes from the request callbacks.

I could add a hideLoading call to the logged-out path inside getData. Instead, I'll show the loading only when UserGlobal.getUserImp().isLogin() is true. That ties the overlay to the case where a request is actually sent, which is the only case with a callback to clear it. It is also a one-line guard in each fragment. getData still runs either way, so any logged-out handling it already has stays as it is.

For the wishlist, the test in CatalogTest opens MainActivity, calls cancel() (probably to dismiss the initial login prompt), and triggers autoRefresh on the smartLayout_rootFastLib of tab(2). After idle(), it asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog already exists, probably the one that was cancelled, and that still needs a check. CartTest gets the same test for FourFragment.